This file still imports DateUtils and StringUtil from the old kd.taxc.bdtaxr.common.util.date and util.string packages. Those helpers now live under the common.utils tree. The file has to point at the current locations so it keeps compiling and stays consistent with the other declaration plugins and services.

Right now the imports pull DateUtils from kd.taxc.bdtaxr.common.util.date and StringUtil from kd.taxc.bdtaxr.common.util.string. The same helpers are being referenced from kd.taxc.bdtaxr.common.utils.date and kd.taxc.bdtaxr.common.utils.string in the sibling import service, declare plugins and TaxDeclarePluginService. This file should follow the same move. The class names stay the same and only the package changes, so the method calls in the body should not need edits, assuming the relocated classes keep the same signatures. That still needs a check.

I am not moving everything under common.util. DataFormatUtils in util.number stays where it is, and other files keep OperatorDialogUtils, PageShowCommon, SystemParamUtil and UUID under util. So I only repoint the two imports that belong to the relocated packages. No behaviour changes here. The test is simply that the module compiles, with no stale imports of the old util.date or util.string paths left behind.